The pipeline wiring in ConfigSyncManager sets visitor fields through odd static helpers such as `ScreenTrackingVisitor._access$1802`, whose names say nothing about which field they set. That makes the wiring hard to read and review. Visitors should be wired by plain, readable field assignment instead.

ScreenTrackingVisitor keeps `enabledFlag` private. The only way to set it is the static `_access$1802(visitor, flag)`, which assigns the field and returns the value. The name is unclear, and at the call site in buildPipeline you can't tell which dependency is being injected. The same pattern appears across EventNameCollector, RangeAudienceChecker, DimensionTagInflator, EventProcessor, ActivationTracker and StoreVisitor. I'm making `enabledFlag` package-private and deleting the accessor, so the caller writes `timeAudienceChecker.enabledFlag = rangeAudienceChecker`.

A constructor parameter or setter would also work. But the wiring is circular: RangeAudienceChecker is built before it is handed over, and DimensionTagInflator points back at fullVisitor. Post-construction assignment within the package stays simplest, and `tracker` stays private and final.

No caller used the accessor's return value. The `_access$1802` call site has to move at once, or the build breaks. `visit` still dereferences `enabledFlag` without a null check, so it must still be assigned before traversal. A test should confirm that `tracker.track` fires only when the flag reports true.